On the change-email screen, the clear button for the second input does nothing. The send-code button does not request a code, and focusing the current or new email field gets no reaction. The screen should respond to all of these so users can actually change their email.

In the setup that shows the input-email view and hides the verify-code view, only the toolbar's navigation click is wired up, through ChangeEmailClickListener with index 0. The countdown subscription on mViewModel.resultSubject runs, but nothing in the input view can start it. clearTextTwo, sendCodeButton, editCurrentEmail and editNewEmail have no listeners, so tapping or focusing them does nothing. ChangeEmailClickListener is keyed by an integer, so I'll reuse it with index 1 for clearTextTwo and 3 for sendCodeButton. That keeps the routing in one place instead of adding lambdas inline.

For the two edit fields I'll set onFocusChangeListener to a ChangeEmailFocusListener built the same way, with index 0 for the current email and 1 for the new one. That class probably has to be written, or at least checked. I also need to confirm ChangeEmailClickListener really handles indices 1 and 3 as clear and send, and see whether the gap at index 2 belongs to another control. A test should check that each control triggers its handler and that sending a code starts the countdown.